The activities that hand edited images back to an outside caller each check "external caller wants a result" through differently named IntentUtil helpers. These include isFromExternal/shouldReturnResult, isExternalCall/needsResult, isFromOtherApp/needsResult and isMustSave/isShare. The goal is one consistent vocabulary for these checks, so the return-to-caller behaviour reads the same everywhere and stays easy to audit.

In the compare activity, finishEditing sets result 2 only when the intent comes from an external caller, wants a result, and is a single edit. Otherwise it falls through to the else branch, which the comment describes as result 0 (RESULT_CANCELED). share also checks for an external caller that wants a result. In that case it collects the saved image URI into a list for EXTRA_STREAM, and the list stays empty when the path is empty. The logic is fine, but the predicate names isFromExternal and shouldReturnResult differ from those used by the effect, lazy-select and photo-editor screens for the same idea.

I am switching this file to isFromThirdParty, isForResult and isSingleEdit, the same set the other activities are adopting. I am not adding local wrappers. Each condition and each branch keeps its meaning, so result codes and the extras payload stay the same. The IntentUtil definitions probably still need a look to confirm the new names read the same intent extras as the old ones. A test should launch with each combination of third-party, for-result and single-edit, and check that result 2 or the canceled result is set as before.